Every Robolectric test class that needs the stub backend repeats the same pair of static methods that start and stop the server. Some classes also copy the same steps for getting past the splash screen or tapping a drawer item. This setup should be declared once and shared, so the test classes stay short and consistent.

Right now StartTest, AgentDashboardTest, LiveViewTest, BrandingTest, PushTest and DrawerWebPagesTest each have a @BeforeClass that calls AppHost.startServer() and an @AfterClass that calls AppHost.stopServer(). I want AppHost to hand out an ExternalResource that wraps that start/stop pair, and each class to declare it as a static @ClassRule. JUnit then runs the start before the class and the stop after it, with no copied methods. A class rule suits this better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and other class-level setup, and a rule composes with both. Also, startServer throws a checked exception, which the rule's before() can rethrow.

In this same pass I'm moving the duplicated splash-passing steps into AppHost.passSplash, used by BrandingTest and PushTest. The drawer tap in DrawerWebPagesTest moves into AppHost.tapDrawerItemWithoutSliding. After that I'll prune the imports that become unused. Tests that already pass should keep passing, and the server must still be stopped when a test in the class fails.